The e-mail settings dialog's OK, Cancel, Add, Delete and Test buttons are probably not wired up. The dialog appears to refer to per-button action listeners that nothing in the package defines. The broadcast, shutdown-agent and settings dialogs have the same gap. Until this is fixed, the package likely won't build, or clicking these buttons does nothing. Each button should run its matching handler on the dialog, so that users can add and delete recipients, send a test mail, and confirm or cancel their changes.

Dialog_EMail already has handler methods named jButtonAdd_actionPerformed, jButtonCancel_actionPerformed, jButtonDelete_actionPerformed, jButtonOK_actionPerformed and jButtonTest_actionPerformed, but nothing in the file connects a button click to them. The dialog's setup code probably builds listeners named Dialog_EMail_jButtonX_actionAdapter, and those classes don't exist. I still need to confirm that against jbInit. The cause looks the same in Dialog_Broadcast, Dialog_AddShutdownAgent and Dialog_Settings, so I'll handle all four the same way.

My plan is one small package-private class per button, placed after the dialog class in the same source file. Each one holds the dialog as its adaptee and forwards the ActionEvent to the matching handler. Dialog_EMail also implements ActionListener itself, so I could route every button through its single actionPerformed and branch on the source. That would mean changing the existing setup calls and mixing button handling with whatever that method already does, so I'll keep the named-adapter convention the other dialogs share. These are top-level classes in one package, and several dialogs have a jButtonAdd or jButtonOK. Prefixing each class with its dialog's name keeps the names from colliding.

Before I rely on this I need to check a few things. Each jButtonX_actionPerformed must accept an ActionEvent, and none of them can be private, because the adapter is a separate class. Every adapter the setup code names must exist, including the Test button, which only the e-mail dialog has. A check should pin down two things: the package compiles, and clicking each button in the e-mail dialog calls exactly its own handler once.